The Realm data layer misbehaves in several ways. Saving a single object or a list never reports success to the caller's callback. Deleting one object deletes every row of that type, or fails. The two date-range fetches treat both dates as lower bounds, so the range has no upper limit. Every helper also opens a Realm instance and never closes it, so instances pile up on each call. Please fix these. Saves should signal completion, deleting should remove only the given object, range fetches should respect both ends, and each call should release its Realm.

The manager opens a Realm through getRealm() in almost every method and never closes it. Realm instances are probably reference-counted per thread, so each fetch, save or delete leaves one more open reference behind. The fetch helpers already copy their results out with copyFromRealm before calling the callback. That means I can close the instance right after the copy and before onSuccess, and callers still get detached objects they can keep. The transactional helpers, meaning both save overloads, delete, deleteBetween, realmTransaction, clearTable and the delete-everything method, can close once executeTransaction returns.

Both save overloads take an OnBasicCallback but never call it, so anything waiting on a save never hears back. The single-item overload's doc comment says the transaction runs synchronously on the calling thread. executeTransaction has returned, and committed, by the time the next statement runs. So the right spot for onSuccess is after the transaction and the close, guarded against a null callback. If the transaction throws, the exception still reaches the caller and onSuccess is not reached. I am not changing how failures are reported here.

The delete method is the worst case. It pulls the class out of object.getClass().getGenericSuperclass() by casting to ParameterizedType. A model class that extends RealmObject plainly has no type argument there, so the cast probably fails. If it ever succeeded, it would run findAll on the whole class and then deleteAllFromRealm, wiping the table instead of the one row. The simplest correct behaviour is object.deleteFromRealm() inside the transaction, and then the reflection import is no longer needed. This needs a managed object. An unmanaged copy, like the ones the fetch helpers hand out, will be rejected, so I am documenting that the object must be one read from the Realm. Callers that pass such copies still need a look. The clz parameter remains unused.

deleteBetween has a smaller version of the same mix-up. It builds its query on a second getRealm() call but runs the transaction on the first instance. It should query the same instance it later closes. clearTable has a similar problem: it calls getRealm() inside the runnable. I will open one Realm up front, use it inside the runnable and close it afterwards. realmTransaction opens its own instance as well. A Realm on the same thread joins the transaction that is already open, so deleting through the captured instance still happens inside that one transaction. I am rewording its doc comment to say that.

The two fetchItemsInRange overloads apply greaterThanOrEqualTo to both the start field and the end field, and their comments say so. That means endDate only acts as a second floor. The intent behind passing a start and an end is clearly a window, so the second condition becomes lessThanOrEqualTo on fieldName2, or fieldName3 in the shop overload. The shopId equality stays where it is, and I am rewriting the comments to match.

A test should pin each of these down. Saving a list of three photos on consecutive days should call onSuccess exactly once and never onFailure. A range fetch whose bounds cover only the middle date should return only that photo. Before this fix, a start date on the middle day would also have matched the third photo. Deleting one photo that was read from the Realm should leave the other two in place. Repeated fetches should keep working after each instance is closed, which checks that closing before the callback does not invalidate the copied results.